Composable code across the app declares modifier values with an unclear internal type name, `m0.o_2`, rather than Compose's public `Modifier` type. This makes signatures and local variables hard to read, and it hides that these values are ordinary Compose modifiers. Every such declaration should read as `androidx.compose.ui.Modifier`, with behaviour unchanged.

In the chip-rendering branch of `TextContent`, the chip modifier is built from background, shape and padding of 24 and 12. It is then materialized through `m0.a.c` before the layout node is emitted. Both the chip modifier and the materialized result are declared as `m0.o_2`. That name tells a reader nothing, while the same code already works with public Compose types such as `Composer`, `CompositionLocalMap` and `MeasurePolicy`. I want to declare these two locals as `Modifier` and add the `androidx.compose.ui.Modifier` import. I will leave the calls and the rest of the emission sequence as they are.

This is a type-name change only. It holds as long as `m0.o_2` and `Modifier` are the same type, which I think is probably so, since the other files make the same swap in public signatures such as `LoadingMessage`, `BackHeader` and `Slider`. References like `m0.l_2.b` still need a look. The change has to cover every such file for consistency. Compiling, and checking that the chip still renders the same, is the main test.